The search screen's view model exposes its query results as a raw, untyped MutableLiveData. Callers cannot tell what it holds, and the search screen cannot observe it as pages of search results. The field should be typed as read-only paged search results, so the screen can collect and display them safely.

In SearchViewModel, liveQuery is a public @NotNull field declared as a raw MutableLiveData. Observers get back an untyped value and have to cast it before they can do anything with it. Anything with a reference can also post into it, even though the results ought to come only from the search side. I want to declare it as LiveData<PagingData<SearchResult>>. That needs imports for LiveData, PagingData and SearchResult. The element type becomes explicit, and the screen can hand each emission straight to a paging adapter.

I am choosing the read-only LiveData type over a typed MutableLiveData. The code that produces the results probably builds it from a pager or a switch map, which yields a plain LiveData. Wherever liveQuery is assigned needs a look, since the source must now be a LiveData of PagingData<SearchResult>. Any caller that sets its value directly has to change as well. A test should pin down that observing liveQuery delivers PagingData of SearchResult without any cast.